Every Robolectric test class that touches a screen has to carry the same annotation, which registers the GIF shadow and instruments the GIF library's package. A new test that forgets it fails on the native GIF decoder. The setup should apply to every test run without anything per class.

Right now CommentReplyActivityTest, like AdmireUsersActivityTest, RatingActivityTest and the other screen tests, is annotated with @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Without it, a view that goes through pl.droidsonroids.gif for a non-GIF resource such as the loading spinner calls into the native decoder, and that .so does not load on a JVM. I want this set once for all runs, through src/test/resources/robolectric.properties, and not repeated in every class.

With that file in place, CommentReplyActivityTest drops its @Config along with the now-unused imports of Config and ShadowGifViewUtils. Other classes get the same cleanup. GalleryPickerTest still needs its own DeviceAbsSpinner shadow, so its @Config keeps only that. The ShadowGifViewUtils javadoc should point to the properties file. Probably the properties file is needed in every module that has these tests, which I still have to check. The test that pins this down is the existing suite: these screens must still inflate with no per-class config.